The StartApp start command always boots the app logged out, so a screen that needs a signed-in user can't be opened or captured as a PNG. It should be possible to name a backend-replacement user by phone number and start as that user.

Right now StartApp.start brings up the backend replacement with AppRunner.backend(). It then either launches SplashAct or opens the -Droute given. Nothing signs a user in, so routed screens that depend on a session probably land on the login flow or show empty data. The module tests already sign in by calling KvStore.setWelcome(true) and then AppRunner.login(phone) before launching SplashAct. I want the start command to do the same when a -Duser=PHONE property is set. That keeps the login going through the app's own code, not through a session planted by hand.

Setting the welcome flag matters. Without it the splash would likely detour to the welcome pages. When the property is missing or empty, start behaves exactly as it does today. The Javadoc needs a line about -Duser. As a check, running with -Duser=13800000001 and a message route should show the farmer's data, not a login screen.